The downloaded-themes screen, where users review and delete themes they have downloaded, does not currently build, so the theme list cannot open it. Its image loading, event handling, dialog and view lookups use names that are unclear and do not match the image libraries, event bus and layout the project actually uses. The screen should build and work again. It should show the layout's empty-state tip when nothing is downloaded. Deleting a theme, or a multi-selection of themes, should remove that theme's downloaded zip and unpacked folder from disk, so it disappears from the list and can be downloaded again cleanly.

Right now DeleteThemeActivity is built on calls I can't read as real APIs. Cache clearing is p1.c.a().c(), and the subscriber annotation is a bare @h from an import of vn.h. The drawee controller is typed z1.a, its builder comes from p1.c.g().z(true).E(true), and decode options come from u2.d.b().p(false).a(). The cover listener extends t1.a<a3.n> with methods d, c and a, and the Glide chain is x/v/j0/Z/j/g/H0/F0 with a v0.j target. Placeholders come from ImageOptions.Builder.createPlaceholder. None of this matches the Fresco, Glide and greenrobot EventBus surface the rest of the app probably links against, so the file doesn't compile. The empty view is bound to binding.emptyView, which the layout binding probably no longer has, since its empty-state view looks to be noDataTip.

I'm mapping each call to its plain library equivalent from what the chain clearly does, not redesigning the loading path. Each cache clear becomes Fresco.getImagePipeline().clearMemoryCaches(). The preview controller builder is Fresco.newDraweeControllerBuilder() with auto-play animations and retain-image-on-failure. Decode options use ImageDecodeOptions with setForceStaticImage(false). The controller is stored as AbstractDraweeController<*, *> so that stopping playback can go through its animatable. The cover listener becomes a BaseControllerListener<ImageInfo>: onFinalImageSet shows the name, and onIntermediateImageSet and onFailure hide it, matching the Glide branch. The Glide chain becomes with/load/skipMemoryCache/placeholder/error/diskCacheStrategy/listener/into. Built-in themes use AUTOMATIC and downloaded ones use DATA. The listener is a RequestListener<Drawable> with onLoadFailed and onResourceReady over Target<Drawable>. On the pre-P path the hierarchy calls become setPlaceholderImage, roundingParams and setOverlayColor. The placeholder drawable comes from AppSettings.getPlaceholderRes with dark and border flags, which I still need to confirm exists with that shape. The @h annotation becomes @Subscribe.

Some smaller type fixes come along with this. The findViewById results get !! where they're assigned to non-null TextView and ImageView fields, both in the dialog and in ThemeHolder. The square sizer ratio loses its toDouble(), which probably means SquareSizerFactory.createSizer takes a float. I'll check that signature rather than assume it.

What's actually missing is removing files from disk. I'll add a private companion helper that takes the activity and a position. If the position is non-negative, that card's theme enumName joins selectedThemeNames, so a single delete and a multi-select delete share one path. For every item whose name is selected, it deletes the zip at FilterDownloadHelper.getDownloadPath(zipPath) and recursively deletes the folder at getExtractPath(zipPath). If the adapter's item list is null it returns early. A null entity gives a null name, which shouldn't match a set of strings, so the !! after the filter is only reached for real entries. I keep it in the companion so the dialog's delete handler can call it before the list refresh, instead of spreading file I/O through the adapter.

This only works because the list is rebuilt from disk. MediaDataRepository.getAllTheme keeps an entity only while both its music file and its extract folder exist, so once the folder is gone the card drops out on the next setupRecyclerView. AllThemeActivity now opens this screen through the activity-result contract and posts an event for each position it reports, so the result shape has to stay a pair of positions and an optional entity. The comment above CoverLoadListener still refers to d, c and a, and should name the new callbacks.

A test should check several things. Deleting one card removes both its zip and its unpacked folder. A multi-selection deletes exactly the selected themes and nothing else. After a delete, getAllTheme no longer returns those entries, and noDataTip appears when the last one goes. With webp previews on, leaving the screen clears the Fresco memory cache. The name label is visible after a successful load and hidden on failure in both the Glide and drawee branches.